Several JavaScript bridge methods on DictWebView have misspelled or unclear parameter and local names. detailJump and startRecord take a parameter called "useJon", and the image handler stores the "key" value in "iamgeKey". The same unclear naming shows up across the project, in names like fc, rc, devP, param1 and fuzhiNum. I want these renamed to plain, descriptive names so the code is easier to read and search. No behaviour should change, and the JS-facing method names and JSON keys must stay as they are.

In DictWebView, detailJump and startRecord each take a String parameter named useJon. detailJump parses it into a JSONObject on the UI thread. startRecord logs it and then passes it to notifyStartRecord through the permission-check callback. The image handler reads "key" into a local named iamgeKey. These are typos that make grep unreliable and make reviewers stop and puzzle over them. I'll rename useJon to json and iamgeKey to imageKey, and leave the method names alone. Methods annotated with @JavascriptInterface are called from the page by method name, and parameter names never reach the JS side, so renaming parameters cannot break the bridge. I also keep the JSON keys "uwid", "parentuwid", "url", "key" and "image_id" exactly as they are. Another handler already calls its parameter useJson, and I'm leaving that one alone here.

The same cleanup goes through the other classes. fc becomes fontSize and rc becomes readConfig in ReflectTools, devP and htmlFl get clearer names in saveHtml, d becomes idleMs in the service watchdog, and searchPhrase2 and fuzhiNum get clearer names in DetailWebFragment. This is purely mechanical. The risk is a missed reference or shadowing a field, and the compiler will catch only the missed reference. Tests don't need new assertions. The existing behaviour should simply stay the same: detailJump still reads uwid and parentuwid, and startRecord still forwards the same string to notifyStartRecord.